Whenever the database helper assembles its schema more than once, the create-table, create-index and seed statement collections keep growing. Each rebuild appends the full set again, so statements are duplicated and seed inserts such as the default workouts can run several times. Each build should leave exactly one current copy of every statement.

Right now the builder assembles local lists of table definitions, index definitions (including the route search history indexes and the gradientZones sessionId index) and seed inserts from getDefaultWorkoutInserts(). It then calls addAll on the createTableStatements, createIndexStatements and seedStatements fields. Nothing empties those fields first. If the method runs again on the same instance, or if the fields are shared beyond one build (that scope still needs a check), every statement lands in them twice. The "if not exists" clauses make the duplicate DDL harmless, but the seed inserts probably are not idempotent and could insert duplicate default workouts.

The simplest fix is to clear each field right before its addAll, keeping the existing order of tables first, then indexes, then seeds. I prefer this over guarding with an "already built" flag because the statements are rebuilt fresh each time anyway, and clearing keeps the result correct even if the inputs change. A test should call the builder twice and assert that each collection's size and contents match a single build, with no duplicated seed inserts.